In the loading screen, the launch-source reports (the three launch-reason cases and the other branch) go through a static `EventReporter.reportEvent(String, …)` helper. Its name clashes with the instance `reportEvent` that `EventReporter` implements for its listener interface. Launch-source reporting should have its own clearly named entry point. The values sent and the branching must stay the same.

In `LoadingActivity`, the first branch reads an int extra from the intent, defaulting to -1. For 0, 1 or any other value it reports an event with a decoded key and `extraValue`. It then finishes `ErrorActivity` whether or not a report was sent. The other branch reports once and finishes `InterstitialActivity`. All four reports call `EventReporter.reportEvent` statically. `EventReporter` now implements `ReportListener`, which has an overridden instance `reportEvent(AnalyticsEvent)`. Sharing the name between a static string-based helper and the interface method is confusing, though the compiler tells the two apart by their differing parameter lists.

I will point these calls at `reportSource`, which takes the same key and `extraValue`. I prefer a distinct name over keeping the overload because the interface method and the static helper do different jobs. The static helper probably needs renaming in `EventReporter`. Any other callers of the old static form probably need the same update, and I still need to check for them. A test should confirm three things. Each launch-reason value, 0, 1 and other, sends exactly one source report carrying `extraValue`. A value of -1 sends none but still finishes `ErrorActivity`. The other branch reports once and finishes `InterstitialActivity`.